The app-detail screen and the other list and search screens each use a different image-loading library. These include com.imagelib in the detail fragment, com.image.loader and com.lib.loader elsewhere, and an unnamed com.b.a package in the detail activity. Every library has its own API for placeholders, caching and shutdown, which makes behaviour hard to reason about and the dependencies hard to maintain. The app should use one image loader, the xUtils BitmapUtils, everywhere. The detail fragment should keep its icon display, its shared default placeholder for loading and failure, and its RGB_565 option.

Today AppDetailFragment holds an ImageOptions and an ImageLoader from com.imagelib. It creates them lazily when imageLoader is null, sets RGB_565 on the options and builds the loader from the application context, caching displayMetrics at the same point. When the detail bean arrives, it calls display(logoView, getAppIcon()) and then setLoadingImage and setFailImage, both with suite_bg_app_default. The sibling screens are moving to BitmapUtils and BitmapDisplayConfig, so this fragment has to follow. Otherwise the old library stays on the classpath for one caller.

The swap is mostly mechanical. ImageOptions becomes BitmapDisplayConfig, which also has setBitmapConfig, so the RGB_565 line keeps its form. ImageLoader becomes BitmapUtils, built from the same application context. display keeps its name. setLoadingImage becomes configDefaultLoadingImage and setFailImage becomes configDefaultLoadFailedImage. I considered passing imageOptions into display, but the current code never passes the options to the loader, and I want this to be a library replacement rather than a behaviour change, so I keep that as it is. The placeholders are still set after the display call, as before. Reordering them is a separate question.

The rest of the project also needs a look. One game fragment, the search activity and the folder activity map stop, destroy and shutdown onto cancel and closeCache. Any remaining imports of the old packages have to go, along with the build dependencies. A test should confirm that the detail fragment shows the icon, falls back to the default drawable on a bad URL, and still sizes gallery screenshots from displayMetrics.